When a page URL carries SDMessage followed by SDMessageURL, and the SDMessageURL value contains its own "&" query parameters, the decoded SDMessage picks up the start of SDMessageURL. The message should stop where SDMessageURL begins, and it should still be allowed to contain "&" itself.

Right now I take everything after "SDMessage=" and cut the message at the last "&" in that tail. That works only if SDMessageURL holds no "&". A link with its own query string, such as one carrying "?a=1&b=2", moves the last "&" into the link. The message then takes in "&SDMessageURL=" and part of the link before it is URL-decoded. Cutting at the first "&" instead would break messages that contain "&", which the comment says they may.

So I'll end the message at the first occurrence of "&SDMessageURL=" in the tail. This keeps any "&" inside the message and ignores any "&" inside the link, and I'll update the comment to match. One edge case remains: if SDMessage appears without a following SDMessageURL, indexOf returns -1 and substring throws. The old code failed the same way when no "&" was present, so this is no worse. I still need to check whether such URLs actually occur. A test should cover a message containing "&" together with a link containing "&", and confirm that the decoded SDMessage is exactly the message.